The theme download screen still goes through its own wrappers for the edge-to-edge window setup and for applying window insets to the bottom container. Its transparent-bar calls also differ from the naming the other activities are moving to. Please put this screen on the standard AndroidX edge-to-edge and insets APIs and the shared window helper calls. Layout and inset behaviour should stay the same, so all screens share one consistent path.

In onCreate, ThemeDownloadActivity calls LayoutUtils.prepare(), EdgeToEdgeUtils.enable(this), and WindowUtils.applyStatusBar and applyNavigationBar, all before super.onCreate. Later it fits rootView with WindowUtils.fitInsets(rootView, false). It then hands bottomContainer and a PathFactory to ViewInsetsHelper.setInsetsListener. Those wrappers hide what is really going on: edge-to-edge enabling and an inset listener on a view. WallpaperSetActivity is being moved to WindowUtils.setTransparentStatusBar/setTransparentNavBar and ViewCompat.setOnApplyWindowInsetsListener. So this activity should follow the same path, using androidx.activity.EdgeToEdge.enable(this) and ViewCompat directly.

The call order has to stay as it is, with edge-to-edge and bar transparency done before super.onCreate and the content view inflated, as the existing comment says. I'm assuming EdgeToEdge.enable and the old wrapper behave about the same. Someone should check that setTransparentStatusBar/setTransparentNavBar cover what applyStatusBar/applyNavigationBar did. setTransparentStatusBar only sets a transparent colour, and the nav-bar one probably does the same. PathFactory must implement androidx's OnApplyWindowInsetsListener for the ViewCompat call to compile, which still needs a look. The imports change from unnamed.* to androidx. The fitInsets(rootView, false) call stays, so the root is padded for the system bars on the top, left and right, but not at the bottom. A test should check that the bottom container still gets its inset padding above the navigation bar, and that the root has top padding but none at the bottom.